Helpers throughout the app are called under numbered variant names such as RequestManager.cancelAll2 and GsonUtils.toJson2. The names hide intent and make callers inconsistent. UserCardDialog should use the plain helper names that the rest of the codebase is moving to, with no change in behaviour.

UserCardDialog calls two helpers through numbered names. On dismiss, it cancels its outstanding requests with RequestManager.cancelAll2, passing the dialog itself, which is also the first argument of every request in this class. When opening the notice page, it serializes params with GsonUtils.toJson2, URL-encodes the result as UTF-8 and appends it with "&params=" to elNotice. Elsewhere the same toJson2 call becomes toJson in ShortVideoActionHelper, MessageAdapter, PkModeDialogController and other places. So this looks like a project-wide rename to the plain helper names, and I should follow it rather than keep a local alias.

I need to confirm that cancelAll and toJson have the same signatures and behaviour as the numbered versions. In particular, cancelAll must still match requests by the dialog as tag, and toJson must produce the same JSON. If it doesn't, the notice page's params would change. Callers not shown also need a check so nothing still refers to the old names.

A test should pin down two things. First, dismissing the dialog still cancels its pending requests. Second, the encoded params for a target id such as {"bigtypeid":"123"} stay exactly as before.